The theme-recreation test in ThemeJobTest currently waits out background work after the subscribe click with a fixed one-second sleep and then drains the main looper. This slows the suite and can flake on slow machines. The test should instead wait reliably, without a guessed delay.

After clicking subscribeRL and tearing down the closed activity, the test calls Thread.sleep(1000) and then shadowOf(Looper.getMainLooper()).idle(). The sleep guesses how long the backend work started by the click takes before results are posted to the main thread. If that work runs longer, idle() has nothing to drain yet and the recreated ThemeListActivity may not see its theme. If it runs shorter, every run still pays the full second. Views already provides the test helpers fetch, image, open and shows. A settle() helper there fits with them, and other tests can share it instead of each doing its own sleep-and-idle.

Here I replace the two calls with settle() and add its static import. Since Looper is then unused in this file, its import goes. I still need to confirm that settle() exists in Views and really waits for pending background work before idling the main looper, not just idling once. The test's assertions should hold unchanged: after recreation with themeid "1", each page shows its theme again.